In RsaUtil's decrypt routine, the RSA key parsed from PUBLIC_KEY_HEX sits in a local called "scretKey". It is misspelled, and it says secret key when the value is an RSAPublicKey. The name misleads readers, so it should match what the value actually is, with no change in behaviour.

The decrypt method turns PUBLIC_KEY_HEX from hex into a UTF-8 string. It hands that string to parsePublicKey and keeps the returned RSAPublicKey in a local named scretKey. It then passes that local to cipher.init in DECRYPT_MODE on an "RSA/ECB/PKCS1Padding" cipher. The name is misspelled. It also suggests a private or secret key when the type is plainly a public key, so anyone reading the code has to stop and check. Renaming the local to publicKey matches both its type and the parser it comes from.

The local is used only in its declaration and in the cipher.init call, so those two spots are all that change. Parsing still happens on every call. A failed parse still leaves the key null, cipher.init throws, and the result stays "", as the existing comment says. I'm leaving that comment and the error handling alone. No new test is needed. An existing decrypt test, if there is one, should give identical output before and after the rename.